The answer screen can crash while showing a score. When the digits after the decimal point start with a zero followed by 8 or 9, for example 3.08, the fractional part fails to parse. Any score should display without crashing, and whole-number scores should still show rounded.

The score display turns the score into a string, splits it on the dot, and passes the fractional digits in s2 to Integer.decode to test whether they equal zero. It does this in two places: the first display and a later recalculation. Integer.decode reads a leading zero as an octal prefix. A fraction such as "05" parses, but "08" or "09" throws NumberFormatException and the activity crashes. A fraction such as "010" would also be read in base 8, though the zero test still comes out the same.

The fix is to parse the digits as plain base-10 with Integer.parseInt. Plain "0" still gives zero, so the rounding branch keeps working. The same decode-on-digits pattern is in the score-setting screen, the paper-detail sum and score display, and the range-confirm listener, so those change too. A test should use a score with a fractional part like .08 and check that it displays, and one with .0 and check that it shows the rounded integer.